The room-creation screen keeps view fields such as the top bar, cover image, theme list, the room name and notice inputs, the save button and the back button. Nothing ties these fields to their layout views, so they stay null and the screen probably fails as soon as it touches one. Each field should refer to its view in the layout, as it does in the other screens and dialogs that have the same problem.

HCreateRoomActivity already imports ButterKnife and, I expect, calls ButterKnife.bind on itself. Its view fields vTop, vBg, ivFm, rlTitle, rvTheme, etRoomname, etRoomnotice, tvNoticeTitle, tvSave, tvTheme, rlFm, rlBack and tvTitle are plain declarations without annotations, so the bind call has nothing to inject and the fields keep their null default. Any use of them, such as setting the theme RecyclerView's layout manager or reading the room name, would then throw. HAdminActivity, HUserelationDialog, RoomUserDialog and several other dialogs have lost their bindings in the same way. I will fix them all alike so that every screen stays consistent.

I'll import butterknife.Bind and put @Bind(R.id.…) on each view field. Each ID is the field's camelCase name converted to snake case, for example v_top, iv_fm, rv_theme, et_roomname and tv_notice_title. I could write findViewById calls in onCreate instead, but annotations match the ButterKnife use already in the class and keep the declarations and IDs in one place. The non-view fields, list, roomThemeAdapter, room_type and fm_img_path, must keep no annotation. Every ID still needs a check against the activity's layout file, because a missing or misnamed ID fails at compile time or at bind time. A test should open the screen and confirm that rvTheme, etRoomname and tvSave are non-null after setup and that saving reads the typed name.